When the keyboard types into a web password field, it should neither offer word suggestions nor store the typed words in its learning database. Today only some password input types are probably covered, so a password typed into a web form can surface in the suggestion strip and be remembered for later suggestions. Typed text must still reach the field unchanged.

The keyboard already decides per input type whether to show and learn suggestions. That check probably looks at the password variations but leaves out TYPE_TEXT_VARIATION_WEB_PASSWORD, which is a separate value under TYPE_CLASS_TEXT. The fix belongs in the place where the service reads the editor's variation on start, so the web password variation is treated the same way as the other password variations. I want to extend that existing check rather than add filtering later in the candidate view, because then nothing is collected or stored in the first place. I still need to check that the dictionary-learning path follows the same flag as the suggestion display, so that a completed word followed by a space also skips the insert.

The test should start the service with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. It types "zyx", a space, then "zy". It then checks three things: "zyx" was stored zero times, candidateView.getSuggestions() returns null, and the field reads exactly "zyx zy". The last check matters because suppressing suggestions must not swallow keystrokes or auto-insert a suggested word.